The color accessors on the species layer helper are named misleadingly. The list every caller uses to tint heads is called the hair color list. The list used for hair is called the skin color list. The default head-color position is read through a "layer count" getter. This keeps producing confusing call sites in the pager previews, the tab listeners, the main activity and the tests. I want the names to say what each list and index actually holds, with no change in which colors appear anywhere.

Today SpeciesPagerAdapter builds each of its four previews from the helper's first head tinted with hairColorList()[getLayerCount()]. In SpeciesLayers that "hair" list is the head tint palette (for the A species it is set from hairPalette()). The "skin" list is what the rest of the app treats as hair, with index 4 as the default hair color. The field named headColors holds the lip palette (alienPalette() for A). getLayerCount() is really the default head-color index: 3 for A, 4 for F0 and M0, 1 for R, and 0 for a species matching no branch. The values are right, but each name points at the wrong thing.

I'll rename these throughout rather than add aliases next to the old names. Aliases would leave two names for one list, and the old hairColorList would clash with the real hair list. Because it is a pure rename, every caller has to move in step. That covers this adapter, both tab click listeners, MainActivity's initFromJar, the tab binding and jar editing, and SavedHeadsTest, plus probably the other pager adapter. A test should show that the default head color and default hair color resolve to the same values as before for each species.